The sign-in fragment types its error and phone-error callbacks with an opaque type, `oe.e_2`. Many other fragments use the same type for their stream consumers. That name says nothing about what the callbacks are. They should be typed as the standard RxJava `Consumer`, the same way across fragments, so readers can tell what they are.

In SignInFragment, `errorConsumer` and `phoneErrorConsumer()` are built as `oe.e_2` lambdas that forward to `handleError` and `handlePhoneError`. The type is unclear from its name. These values are probably handed to observable bindings as consumers, so `io.reactivex.functions.Consumer` should be a drop-in replacement. Kotlin's SAM conversion keeps the lambda bodies unchanged. I'll add the import and swap the declared types and the constructors. I won't add a typealias or a wrapper, because that would hide the type again. The aim is to name it plainly.

The same swap is needed in every fragment that uses `oe.e_2`. That includes BaseVmFragment's helpers such as `errorSnackbar` and `loadingStateHandler`. SignInFragment's base class, and whatever binding methods it calls, must accept `Consumer`, and that still needs a check. I also need to confirm that `oe.e_2` is compatible with RxJava's `Consumer`. A compile of the project, plus a quick check that errors still reach `handleError`, would be enough.